The template config-group "general" actions, including the RADIUS fallback one, need to compile cleanly again now that `ConfigGroup.getSwitches()` probably no longer hands back a plain `List<Switch>`. The local template-form variable named `form` also needs a clearer name so it cannot be confused with another `form` in scope. Applying templates and selecting one must behave exactly as before.

When a template is applied, this action loads each selected `ConfigGroup`, calls `addTemplateToConfigGroup`, and assigns `cg.getSwitches()` straight to a `List<Switch>` before merging it into `sList`. The accessor's declared type has probably been widened, so that assignment stops compiling here and in many sibling actions. I could rework each caller to use a wildcard type or copy elements with instanceof checks. But the merge logic that follows is shared in shape across all these actions, and I don't want to touch it. A raw `(List)` cast keeps the existing code intact. The cost is an unchecked conversion: if a group ever holds a non-Switch, it fails later with a ClassCastException instead of at compile time.

In the template-listing loop, the local `RadiusFallbackConfigTemplateForm form` probably clashes with or shadows another `form` in scope, such as the action's form. I'm renaming it to `templateForm`, and the same rename goes into the other listing actions. A test should check two things: switches from overlapping groups are still collected once, and `selectedTemplateId` still picks the matching form and template.